Three test classes each carry their own copy of the boss-map regular expression, and two of them also carry the same wait-for-a-boss-level helper: wait for loading, check no screen is showing, let the player land, assert the map is a boss map. When the set of boss levels changes, every copy has to be found and edited alike. One shared definition in the common test base is wanted, so all boss-rush tests agree on what counts as a boss level.

Right now BossTest has a private BOSS_MAP pattern and a private static waitForLevel that calls waitForLoad, asserts GameplayView.currentScreen is null, runs 500 ms and matches LevelManager.getMapPath() against the pattern. BossRushTest holds an identical pattern and a waitForBossLevel doing the same steps, plus an extra assertEquals(1, Player.lives). StoreTest inlines the same regex literal. Everything extends GameTest, so that is the natural home: a protected BOSS_MAP constant and a protected static waitForBossLevel there. I keep it static because BossTest's version already is, and it only touches static state.

The lives check should not move into the shared helper. BossTest calls the wait again after beating a boss and then asserts lives itself, and making the helper assert lives would couple it to one test's expectations. So BossRushTest keeps that assertion at its call sites: right after waitForBossLevel in startBossRush, and once more where it calls the helper directly. StoreTest keeps its own sequence, which skips the 500 ms run, and only swaps the literal for BOSS_MAP. In BossTest I rename both calls to waitForBossLevel, delete the local constant and method, and drop the assertNull import, which is probably no longer used there. No behaviour should change; the existing boss and boss-rush tests passing unchanged is the check.